The up-pointing dot marker draws wrong. It should be a triangle with its point at the top centre and a flat base along the bottom. Instead it comes out as a lopsided shape with the apex in a top corner. Plots using this marker look incorrect, so the triangle needs to be symmetric and point upward.

In UpDot, the x coordinates are x, x+size.width and x+size.width/2, so the third vertex is the horizontal centre. The y coordinates pair them as bottom, top, bottom. That puts the right-hand corner on the top edge and the centre vertex on the bottom row, which gives a skewed triangle rather than an upward arrow. The comment even says the apex is on top, but the vertices it lists for 8x8 confirm the wrong pairing. The fix is to reorder the y values to bottom, bottom, top. Then the two outer x values share the base row at y+size.height-1 and the centre vertex gets y. I'll also correct the comment so the 8x8 example reads (x,y+7), (x+8,y+7) and (x+4,y).

I'm keeping xs2 as it is rather than permuting the x array, because the centre vertex being last matches how the comment describes the shape. The offsets above still subtract size.width/2 from both x and y, so the shape is anchored the same way as before. A test should render an 8x8 UpDot, or check its polygon, and confirm the vertices are two base corners on the bottom row and one apex centred on the top row. It should pass for both the filled and outline branches. Related markers such as a down-pointing dot probably deserve a look for the same mistake.